When a test taps an entry in a list or grid, such as an item in a create menu, the test driver ignores the list's item click. The tap does nothing useful, so tests have to start activities by hand. Tapping a row should act the way a finger does: it should fire the list's item click.

Right now tap finds the target view by id or by text. It then walks up through the parents until it reaches a clickable view and calls performClick on it. List and grid rows are usually not clickable themselves. Their selection goes through the AdapterView's OnItemClickListener, so the walk either passes the row and clicks some unrelated ancestor or clicks nothing. A test of the create-topic flow probably wants to tap "#add_topic" and then "心情" in a menu instead of building the Intent by hand.

During the same upward walk, I will check whether the current view's parent is an AdapterView. If it is, that view is the row. I get its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick, then settle and return true. If performItemClick returns false, meaning there is no listener, the walk just continues upward, so the old behaviour still applies. Clickable rows still take the performClick path as before. A test should confirm that tapping a menu entry by its text opens the expected activity.